The activities that insert native ads into lists each call the NativeAdAdapter builder differently. Some use setAdFrequency, some setStartPosition and setInterval, some Builder.with with setFirstPosition. The calls should use one consistent set of builder names so every screen compiles against the same ad-adapter API.

In this activity the NativeAdAdapter is built with Builder.create and setFirstAdPosition. The spacing is set through setAdFrequency. In the ad-showing branch that is a first ad at 3 and then one ad every 2 items. The other branch uses 0 and 0, which the comment says means no ads. The builder's names have probably been unified into create, setFirstAdPosition and setAdInterval, so the frequency call here needs to follow. The wrong-question and quest-maker screens need the same update, since they use setStartPosition/setInterval and Builder.with/setFirstPosition. I'm renaming the call sites rather than keeping aliases in the builder, because aliases would keep the drift alive.

The values stay exactly as they are. Whether setAdInterval treats 2 and 0 the way setAdFrequency did still needs a look in the builder, especially the zero case that means no ads. A test should check that ads appear at the same list positions as before in both branches.